Several activities pass bare numbers such as 128 and 67108864 to window and intent flag calls. A reader cannot tell what these numbers mean without looking them up. The code should use the named Android constants instead, so intent is obvious and maintenance is easier.

In LeaderBoard, hideSystemUI calls getWindow().addFlags(128), which is the keep-screen-on window flag. The restart path, taken when savedInstanceState is non-null, builds an Intent to SplashScreen and calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Both numbers work, but they are unreadable. Sibling screens like Maintenance, ChipsHistory and QuestScreen even carry comments explaining what 128 means, which shows the raw form confuses readers. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.view.WindowManager, while Intent is already in use here.

These are compile-time constants with the same values, so behavior does not change. The same cleanup applies across the other activities, including visibility ints and Toast durations where they appear. I'm leaving the 5894 system UI visibility value alone for now, because it is a combination of several flags and needs a separate look. A test would check only that the window still has the keep-screen-on flag and that the restart intent still carries the clear-top flag.